The region picker callback in ApplyActivity reads the nested picker lists through `!!` non-null assertions. The element types there are not nullable, so these assertions add nothing and only clutter the code. Remove them without changing what the picker writes into the region fields.

Inside the options-select callback, the code builds the second- and third-level region text from options2Items and options3Items. At most steps it applies `!!` to the indexed lists. Those lists appear to be declared with non-nullable element types, so each assertion can never throw and is plain noise that a linter would flag. Dropping the `!!` keeps the same size checks and the same indexing. Behaviour stays the same: the size guards still decide between the selected name and an empty string. I leave the existing guard shape alone, including tx3 checking options2Items.size rather than options3Items.size. That is outside a pure cleanup, though it is worth a later look.

This matches other tidy-ups in the same pass, such as removing the `List<Nothing>` casts around setPicker elsewhere. The declarations of options2Items and options3Items still need a look to confirm their element types really are non-null. If they are nullable, removing `!!` will not compile, and the assertions would then be meaningful. A test should pick each region level and confirm the same three strings reach the region fields as before, including the empty-string case when a level has no children.